The launcher's turn flags are named backwards. The LEFT key sets the flag called "movingRight", and the launcher update turns right on "movingLeft". It behaves correctly, but it confuses anyone reading it and needs explanatory comments. Rename the flags so each name says which way the launcher turns, with no change in behaviour.

In BubbleCanvas, the LEFT key case (when not on the level screen) sets launcher.movingLeft false and movingRight true, and RIGHT does the opposite. Launcher.update calls turnRight() for each step when movingLeft is set and runs the other branch when movingRight is set. Two comments, one in each class, explain that the flags are swapped on purpose. The keys behave correctly. The problem is only that the names lie, and each class relies on a comment pointing at the other.

I'm renaming the flags to turningLeft and turningRight instead of swapping which branch each one drives. The rename makes each name state what the launcher actually does, and the swap-warning comments can go. LEFT now sets turningLeft and RIGHT sets turningRight. The update runs turnRight() on turningRight, and turningLeft drives the branch movingRight used to drive. keyReleased clears both flags. Any other code that reads movingLeft or movingRight still needs a look. A test should confirm that holding LEFT turns the launcher in the same direction it does today, and that releasing the key stops the turn.